A thread's scrollable box has no composable body today: the restartable runner for it has nothing it can invoke. I want a body that draws the thread's box at a given index and scrolls it vertically on its holder's scroll state, only while enabled. That way the runner can be wired up later.

Dispatcher2 holds static helpers that screens and tasks call, such as the DEFAULT modifier for the signature editor's switch. It has no composable that ScopedRunner could use as its restartable body. Nothing in the tree builds such a runner yet, so I only need the body to exist with the right shape. It takes the ThreadComposer state, the Holder, a Handler2, the index and the enabled flag. It draws a Box whose modifier is verticalScroll on holder.state, gated by enabled.

I keep state and handler as parameters, even though the body does not read them yet, and suppress the unused warning. That keeps the signature matching what the runner will pass. I mark it @JvmStatic and @Composable so Java callers can reach it the same way as the other helpers, and I import verticalScroll. This differs from the neighbouring work, where bodies with no known content simply draw nothing. A test should check that with enabled false the box does not scroll, and with enabled true it shares holder.state's position.